The names in GameLevel no longer match what the fields and methods do, and that makes the game logic hard to follow. For example, `bonusLevel` is the lives digit on the HUD, `lives` is the bomb stock shown as dots, `levelReady` decides whether the player may fire, `gameOver` marks the super beam phase, and `pendingSound` is the attached option gun. Several scene calls have equally vague names. Please rename these so each name says what it holds or does, without changing gameplay, the HUD, scoring or the existing tests' expectations.

Right now GameLevel works, but its vocabulary misleads anyone reading it. The HUD draws the life digit from `bonusLevel + 8`. It also draws one dot per unit of `lives`, yet `startBomb` decrements `lives` and `tryStartBomb` checks it, so `lives` is really the bomb stock. `addScore` grants an extra life by bumping `bonusLevel`, and `finishLevel` checks `bonusLevel - 1 >= 0` to decide between a timed wait and screen 6. `levelReady` gates `updateAttack`, `spawnShot` and `updateCooldown`. `gameOver` is set in phase 6 and blocks energy and damage, so it is a super-beam flag, not game over. `pendingSound` is a TurretSprite that is dropped when the countdown expires, so it is the option gun. `paused2` is cleared whenever speedY is negative, which fits riding a platform, and `input` is a PathSprite, which is that platform.

The cause is simply names that drifted from meaning. The comments already try to compensate ("One dot per life", "Lives cap at 6"), which shows the names themselves are the problem. Adding more comments would leave public fields that the tests poke at, such as `GameLevel.levelReady = false`, still reading wrong. So I rename the identifiers themselves and keep every expression and branch exactly as it is.

The tricky part is the swap. `lives` has to become the bomb field while `bonusLevel` takes over the name `lives`. I have to rename the old `lives` first, along with `addLife`, which becomes the bomb pickup, and only then give `bonusLevel` and `addBonus` the freed names. Otherwise references collapse onto the wrong field. The same applies to callers elsewhere. EnemyChase's pickup case that calls `player.addLife()` must move to the bomb method, and anything calling `addBonus` must move to the new life method. `hudOffset` becomes the saved score it is added to, and `activeLevel`, which `updateModeChange` switches on, becomes the next state.

The change reaches past this file. The scene methods GameLevel calls, `findShotTarget`, `spawnEffectA` and `spawnEffectE`, get names saying what they do. `findShotTarget` drops an actor without blocking its slot, and `spawnEffectA` spawns a Bullet2 at an angle. The `zLayer` field the scene indexes actors by becomes `slot`. The inherited `level` field holds SpriteData, so it and the constructor and `setSpriteData` parameters become `spriteData`. The base class, the canvas's `gameCore` reference, every enemy class using these calls, and CastTest all need updating. The compiler catches the missed ones, except where a new name collides with an old one, which is the swap above.

Edge cases are about preserving values exactly. In the HUD, the digit still comes from the life field plus 8, and the bomb dots still start at x = 17 and step by 5. The life cap of 9 and the bomb cap of 6 (with 1000 points past it) stay. The score threshold step of 20000 stays. The countdown still drops the option gun's slot once when it reaches zero and then clears the reference. `resetPlayer` must still set bombs to 3, and `initBonus` must still copy `startBonus` into lives for both modes.

For tests, the existing CastTest cases should pass unchanged apart from the renamed references. A new test should check the swap specifically: a bomb pickup with fewer than 6 bombs adds a bomb and leaves lives alone, and at 6 it adds 1000 score instead. Crossing 20000 points should raise lives by one, capped at 9, and leave bombs alone. Starting a bomb should decrement bombs only.